Our activities and popups bind views with afinal's FindViewById annotation, but the afinal library we build against uses ViewInject for view binding. The app needs to compile, and fields such as LoginActivity's mobile number, password and login button must still be bound.

Right now every screen, including LoginActivity, imports net.tsz.afinal.annotation.view.FindViewById and marks its view fields with it, passing the id attribute. The afinal version we depend on expects ViewInject with the same id parameter. BaseActivity's setContentView injects these fields after setting the layout, and its comment names the old annotation. The fix is a mechanical rename across all users. In each file the import changes, and every field annotation switches to ViewInject with the id value left as it is. That covers the login, registration, verification, payment web view and list activities and the CommuntityPopu popup, which extends BasePopupWindow. I also update the BaseActivity comment so it names ViewInject.

I am not adding a local shim annotation. Following the library's own name keeps the code consistent with whatever processes it. Some cases need care. RegisterActivity binds R.id.agreement to two fields, userAgreementBtn and agreementTv, and the popup's injection path probably needs a separate look to confirm it reads the new annotation. I will search the remaining files for any leftover FindViewById references. A test should open LoginActivity and confirm that mobileNoEt, passwordEt and loginBtn are not null after setContentView.